Tests that need the SMS or email code last sent to a phone or address each reach for it differently. Some ask the gateway singleton directly, and one goes through a settings fixture helper. I want one shared way for every test to read that code, next to the other test-side account helpers, so the login and settings tests stay consistent.

Right now OtherSignInTest reads the last code with Gateway.get().codeSentTo(phone). So do the SMS login test, the account settings test and the AppTest base. The pay-password test goes through SettingsBFixture.code instead. TicketDesk already holds the static helpers tests use to sign in and look up a user, so reading the sent code belongs there as a static codeSentTo backed by the gateway's smsCodes map. I'd rather put it there than keep the method on Gateway and wrap it a second time in the fixture, because that leaves two spellings of one lookup.

Once every caller uses TicketDesk.codeSentTo, this test no longer needs its Gateway import. SettingsBFixture.code can go as well. Gateway's own codeSentTo probably goes with it, but I still need to check the files not covered here for other callers. Nothing about behaviour changes: the await still waits for a non-null code before typing it into et_verify. The tests I already have, like the relation-account sign-in that expects to land on MainActivity, are enough to pin the behaviour down.